The main pane's quick-search test only checks which demos get selected when I type a filter. It never checks that the demo tree actually hides the demos that don't match, or that pressing Escape brings them back. Its key events are also pushed through normal event dispatch, which may not reach the search field's listeners when the field lacks focus. The test also carries its own copy of component lookup and frame setup that the other demo tests share. I want a quick-search test that reliably checks the filtering users see, and that is consistent with the other demo tests.

Today MainPaneTest has a private recursive find(Container, Class) that walks the component hierarchy and returns the first instance of a type. Other demo tests already use a shared demo.Components for the same job, so this copy is redundant. I'll delete it and call Components.find wherever the test looks up the split pane, the search field or the menu bar. That also removes the only use of the java.awt.Container import, so that import goes too.

The quick-search test grabs the JTextField once, sets its text, and calls field.dispatchEvent with a KEY_RELEASED event. Dispatching a key event this way probably goes through the keyboard focus machinery, so whether it reaches the field's own listeners depends on focus state, which is fragile in a headless-ish test where the pane is never shown. Dispatch was the way the test delivered keys, but I would rather call getKeyListeners() on the field and invoke keyReleased on each listener myself. The event is still built with the field as source and the typed char, so a listener that reads the char should behave the same. I'm using VK_UNDEFINED as the key code because the search logic probably keys off the character; I should confirm that the MainPane listener uses getKeyChar, including for Escape, which I send as (char) 0x1B.

To avoid three near-identical invokeAndWait blocks, I'll add a small private helper that takes the text and the key char, looks the field up on the EDT, sets the text and fires the listeners. For the Escape step I pass "tree s" again as the text, which matches what the field already holds, so the helper's setText doesn't change the state being cleared.

The bigger gap is coverage. After typing "tree s" the test only asserts that two elements are selected. Filtering is supposed to hide non-matching demos in the tree, so I'll find the TTree with Components.find and assert that "Legend" is not visible while "Tree Sort" is. After Escape I'll assert that the field text is empty, re-fetching the field rather than holding a stale reference, and that "Legend" is visible again. The "TREE" step keeps its existing checks: three selected, "File Tree" among them, and a JScrollPane on the right of the split. Those pin down case-insensitive matching. The "tree s" step pins down multi-word narrowing, and the Escape step pins down the reset. One edge case is that tree.isVisible depends on the tree's visible filter being re-evaluated synchronously inside the listener. If MainPane defers that with invokeLater, the assertions outside invokeAndWait may run too early, so that needs a look.

The full-screen test builds its own JFrame, adds the pane, sizes it and shows it. The new network tests use a shared show helper on NetworkMouse that returns the frame, so I'll switch to NetworkMouse.show(pane) to keep frame setup in one place. I still need to check that it puts the pane in the content pane with a usable size, because the test then depends on the pane being realized.

I also need the TTree and KeyListener imports. The other tests that change alongside this one already depend on Components, and all but the chart attachment test also depend on NetworkMouse, so nothing else in this file should need touching.